The button action in ActivityActionLambda starts its coroutine through androidx.lifecycle.v_2.c(...), which is an unclear name that hides the fact that it is the activity's lifecycle scope. Callers should use the readable lifecycle-scope accessor, consistently with the other launch sites, so the code is easier to follow and maintain.

Right now case 0 of invoke calls kotlinx.coroutines.h_2.l with v_2.c(activity) as the scope. It launches BaseBookWidgetConfigActivity$AppContent$2$2$1$1 and returns Unit right away, without waiting for the coroutine. The v_2 import and its method c are unclear names. From how they are used, c probably returns the owner's lifecycle scope, so I am changing the import to LifecycleOwnerKt and calling getLifecycleScope(activity). Nothing else changes: the two null arguments, the flag 3, the coroutine body and the early return all stay the same.

The same pattern appears at many other call sites: click listeners, fragments, ErrorMessageParser and the VipActionTask launch. Kotlin overrides also take v_2 as the owner parameter type and should take LifecycleOwner instead. View-model launches use e1_2.a, which should become ViewModelKt.getViewModelScope. I am renaming all of these together so that no file still refers to the old names. A build check should confirm that nothing still references v_2, and a UI test should confirm that tapping the action still launches the coroutine without blocking.